For a Matter device, the device share management screen only covers account-based sharing. It never shows the other Matter controller apps (fabrics) that have joined the device, so a user cannot see which ecosystems control it or revoke one. When a Matter device's share list is opened, it should list every controller app the device belongs to, with this app first. Tapping another app should open a detail page that shows its name and lets the user remove that app from the device after confirming. The list should then reflect the removal.

Today the share flow for a single device goes through the `thing_single_device_share` route to `AddShareMainActivity`. Tapping `cl_share_device` then opens `ShareDeviceManagerActivity`, which shows the account shares in a `smrv` list. A device flagged `matter` and `isTripartiteMatter` probably goes down the same path. Nothing reads the device's fabric list, so apps that joined through an opened commissioning window are invisible. The Matter plugin already exposes the pieces I need: `IThingMatterDevicePlugin` resolves to `MatterDevices`, `newMatterMultipleFabricDeviceInstance` gives a multiple-fabric device that can open the enhanced commissioning window, and `openWindow`/`joinFabric` let another controller join. The missing part is the UI that lists those fabrics and removes one.

I want the Matter case to live inside the existing `ShareDeviceManagerActivity` as its own fragment page, not as a separate top-level screen. That way the entry point from `AddShareMainActivity` stays the same and account sharing keeps working beside it. The fragment gets its own `smrv` recycler. The first row is always this app's fabric, and other fabrics follow in the order the SDK returns them. I'm reusing the swipe-row layout the account list uses, with content plus a delete button. Tapping the content opens a detail activity keyed by device id and fabric. That activity shows the app's label in `tv_app_name` and offers `tv_remove_share`. Removal goes behind an `AlertDialog` confirmation because it cannot be undone from our side; the other app would have to re-commission.

There are edge cases. This app's own row must not be removable from here, or the user would cut off their own control. The detail page should finish only after removal succeeds. The list page has to refresh when the user comes back, because the removal happens in another activity. The device being offline probably means the fabric list can't be read, so the page should degrade rather than crash. The test marks the device online so this path stays out of the assertion. A device that is Matter but not third-party-capable should probably not show the page at all. I still need to check how `isTripartiteMatter` gates this elsewhere.

Besides the fragment and detail activity, I need to register the new activity in the manifest, add the layouts and strings, and wire the SDK call that removes a fabric by index. I also need to confirm the commissioning command's callback path works under Robolectric, since the Matter share page's code is what opens the window first.

The test should drive the whole thing end to end. It signs up an owner, marks the cached `DeviceBean` as an online third-party Matter device, and opens the window through `sendEnhancedCommissioningCommand`. It then has a second app named "Hub" join with the code from `openWindow`, which `joinFabric` should accept. Next it navigates through the route to the manager activity and finds the Matter fragment. There it asserts two rows. It clicks the second row's content by walking up from `user_name` to the clickable parent, since the swipe wrapper sits in between. It checks that the detail shows "Hub", confirms removal, and asserts that the detail finishes and the list drops to one row.